The navigation code relies on a shared helper class in `com.amap.api.col._3nsl` whose class and method names are unreadable strings. Call sites such as the bearing fallback, SDK directory setup and route start-angle calculation are hard to understand and review. Comments elsewhere have to cite those names, and changes to them are easy to get wrong. Please give the class and its methods meaningful names that say what each does. Update every caller and comment that mentions them. Behaviour must stay exactly the same.

`NaviController` reaches into the helper class `u404u786eu111c` by its fully qualified name in several places:

- In the bearing logic, one method decides whether the passed `navi` point is usable. When it is not, the code falls back to `RouteConfig.getCachedLocation`. Another method measures the distance between the last known coordinate and the point in use. When the provider returns the `0.1111f` value and that distance is under `100.0f`, the last location's bearing is kept.
- During init config, a third method is called three times with the context and "navipath", "cache" and "res" to build directory paths.
- Route drawing calls a method named `P` on two `LatLng`s to get the start angle.

None of these names say what the method does. That is why the caller needs comments to explain it.

The problem is purely one of naming, and it spreads beyond this file. `LbsNaviView` imports the class and writes out its dp-conversion method in layout math and in Javadoc. The popups use the same dp helper for their heights. `RouteCalcListener` uses a method that maps an info type to a calc route type. Anyone reading those comments has to look up the cryptic symbol to learn it converts dip to pixels.

I will rename the class itself to `NaviUiUtil` and give its methods descriptive names: `isValidCoordinate`, `calculateDistance`, `getSdkDir`, `dipToPx`, `toCalcRouteType`, `findActivity` and `bindPreviewButton`. I could instead add a readable wrapper that forwards to the old class. But that would leave two names for the same thing and keep the unclear one alive at every place nobody updates. A straight rename means the compiler finds every stale reference for me.

`formatDistance` is already readable, so only its class qualifier changes. `P` I leave as is for now. I have not yet confirmed exactly what angle convention it returns, and a wrong descriptive name would be worse than a short one.

The rename has to be total. This covers:

- fully qualified calls like the ones in `NaviController` and the popups
- the import line in `LbsNaviView`
- the plain-text mentions inside Javadoc, which the compiler will not catch

Other files not yet touched probably call this class too, so I need a project-wide search for the old class name and each old method name. I should also check for any reflective or string-based lookup of the class. Nothing else in the logic moves: the `0.1111f` comparison, the `< 100.0f` threshold, the three directory keys and the `startAngle` flow stay as they are. Unrelated helper classes in the same package keep their current names.

Testing centres on proving behaviour is unchanged. The build must compile with no remaining reference to `u404u786eu111c`. A unit test on the bearing path should cover three cases:

- an invalid point uses the cached location
- an unusable bearing with a last fix under 100 metres away keeps the last bearing
- a distance at or above the threshold does not keep it

A check that init config produces the same three directory paths as before would also catch a mis-wired rename.